The ad setup in this fragment calls members of the ads library whose names are unclear single letters, such as `AdSize.j`, `interstitialAd.a(...)`, `interstitialAd.a.a(interstitialRequest.a)` and listener overrides named `a()` and `d()`. Nobody can tell what these calls do, and they do not match the library's documented API. I want the banners and the interstitial set up through the documented, readable calls. The behaviour must stay the same: two banners, one at the top and one at the bottom, an interstitial loaded up front, and a download that starts after the ad closes when an ad is ready. The same cleanup is needed in the sibling fragments.

Right now `onCreateView` builds two `AdView`s. It sizes each with `AdSize.j`, adds them to the `frame_DustUp` and `frame_DustDn` frames, sets a unit id and calls `loadAd`. It then creates an `InterstitialAd`, gives it a unit id through `a(String)`, and loads it by reaching into a field, `interstitialAd.a.a(interstitialRequest.a)`. On a `fabDust` click it checks `interstitialAd.a()`. If that is true, it calls `interstitialAd.a.b()` and registers an `AdListener` whose `a()` override queues the download and whose `d()` override is empty. The else branch queues the download straight away. None of this tells a reader which ad call is which.

From how each call is used, I read the members this way. `AdSize.j` is the banner size I would name `AdSize.SMART_BANNER`. The `String` overload `a` is `setAdUnitId`. The nested field call is `loadAd`, which takes the `AdRequest` itself instead of a field of it. `a()` as a condition is `isLoaded()`, and `a.b()` is `show()`. The `a(AdListener)` overload is `setAdListener`. Inside the listener, `a()` is `onAdClosed` and `d()` is `onAdLoaded`. The comment says the download waits for the callback, and a download that waits for the ad to close fits `onAdClosed`. I will map each member to its public name and keep the call order and the other arguments exactly as they are, so the behaviour does not change. This is a one-for-one rename, not a redesign of the ad flow.

The parts that need care are the ones that go through internals. The load call must pass `interstitialRequest` directly, since `AppUtils.buildAdRequest()` already returns an `AdRequest`. The download body inside the listener and the else branch stay as they are.

VisibleFragment, VisibleAusFragment and NightMicroPacificFragment follow the same pattern and get the same treatment. NightMicroPacificFragment also calls `a(adUp)` and `a(adDn)` on its banners, and those become `loadAd`. Other ad-using screens probably need a look as well. A test should check three things. When `isLoaded()` is true, a click calls `show()` and queues the download only once `onAdClosed` fires. When it is false, the download is queued at once. Both banners use the smart banner size and get their unit ids before loading.